Page tests in the testing module that start things the way NApplication does build their own OSS client, pointed at the test server. Tests therefore never run the app's own OSS client setup. That setup is what has to send a Host header when the endpoint is an IP address. Tests should use the client the app builds, so they cover the real configuration and keep no second copy of it.

Today startLikeNApplication sets up the network, resets ARouter's hasInit flag and inits the router. It then overwrites OssManager.oss with its own OSSClient. That client uses an OSSAuthCredentialsProvider on the api host's /oss/sts path and a ClientConfiguration whose ipWithHeader is the host's authority. The comment there explains why: with an IP endpoint the SDK otherwise sends no Host header. This is a fix that only tests have. NApplication's own client setup lacks it, so the tests pass on a client the app never builds. I am moving the ipWithHeader fix into NApplication, where conf gets setIpWithHeader from OssManager.endpoint's authority. With that in place the test helper's copy is redundant and probably hides how the app really behaves, so I drop it, its imports and the OSS mention in the doc comment.

One thing to watch: NApplication builds the client inside doAsync. Its comment says reading oss before that block finishes throws UninitializedPropertyAccessException. Tests that reach OSS right after start could race that, so it still needs a look. A test should check that an upload against the IP-based test endpoint carries the expected Host header.